The startup tests for the launch gate and configuration load are too brittle. The config-load test fails whenever the splash flow makes extra requests beyond the five expected "Get…" configuration calls, such as a GetId call or non-Get calls. The failure test misses the error message when it appears as a toast rather than as on-screen text. Both tests should check only what matters and pass however the app shows its error.

The configuration-load test compares the complete list of endpoints in `driver.backend.requests()` against five names: GetAllUrlInfo, GetSetFeature, GetSetValidationMob, GetMultilingual, GetSupportedLanguages. Any other request the splash flow makes breaks that equality, even though the test only cares about the configuration calls and their order. Those other requests are probably an identity call (GetId) or calls not prefixed "Get". I'll keep the ordered equality and narrow the recorded endpoints first: keep names starting with "Get" and drop "GetId". That still catches a missing, duplicated or reordered config call. A future Get-prefixed call would still fail the test, which is acceptable since it would likely be new config.

The failure-path test checks only `driver.texts()` for ServiceNotConnected or InternetConnectivity. If the app reports the error through a Toast, that text never shows up there. I'll add `ShadowToast.getTextOfLatestToast()` to the searched strings, wrapped with `listOfNotNull` so an absent toast adds nothing. The assertion message then prints the combined list, which helps in diagnosing failures. The `android.os.Looper` import is unused, so it goes. The other assertions stay as they are: landing on LoginActivity, the Billing feature flag, and the "Customer ID" label.